Several activities repeat the same raw string literals: the "bbaPreferences" preferences file name and intent extra keys such as "paramShipmentDetails". A typo in any single copy would quietly split stored tokens or drop a passed shipment, and the compiler would not catch it. Each of these names should be defined once and shared by every screen that uses it.

Right now ShipmentDetailsActivity opens getSharedPreferences("bbaPreferences", ...) to build its TokenPrefs and WatchlistPrefs. It reads its shipment with getParcelableExtra("paramShipmentDetails"). The comments already warn that these strings must match ShipmentLocationActivity and the launching screens. HomeActivity, ScannerActivity, SplashActivity, WatchListActivity and ShipmentLocationActivity each hard-code "bbaPreferences". HomeActivity also keeps a local "paramConsignmentNumber", and ShipmentLocationActivity declares its own INTENT_PARAM_* values. A local constant per class would not help, because the risk is drift between classes. I'll put the shared names in a small strings package, with a PrefKeys class for the file name and an IntentParamStrings class for the extra keys. Every call site in every activity switches to those.

ShipmentLocationActivity's public INTENT_PARAM_* fields can stay as aliases of the new constants so that existing references still compile. The values must stay byte-for-byte identical, or tokens already saved on devices stop being found. A test should assert PrefKeys.bba equals "bbaPreferences" and that the extra keys keep their old values. It should also check that a shipment put by one screen round-trips through getParcelableExtra in ShipmentDetailsActivity.